When the home screen's pull-to-refresh fails because the backend can't be reached, the spinner may never stop. The user is left on a screen that looks busy forever and has no clue that the load failed. Similar failure paths elsewhere in the app, such as channel and album loads, unsubscribe, lucky draw and reward claims, should also close their wait states and tell the user. For the home screen, a refresh that fails must still end the refreshing state, and a test should hold that behaviour in place.

The existing home test pulls to refresh on the fragment in fl_container, waits for the SwipeRefreshLayout to stop, and checks that three rows appear. That covers only the happy path. Nothing exercises a failed request, so a failure callback that never calls setRefreshing(false) would go unnoticed. I still need to look at how the fragment's TayPlusModel reports errors, and whether the fragment's observer clears the refresh flag on both outcomes.

To force a failure without mocking, I point ApiClient.BACKEND_PROPERTY at an address nothing listens on. Then I make the fragment's TayPlusModel rebuild its API through initTayPlusApi and restore the property to backend.baseUrl(). I fetch the model with a ViewModelProvider scoped to the fragment rather than the activity, since the fragment owns the model that serves the refresh. I hold the fragment in a local so that the success refresh and the failure refresh hit the same instance. Restoring the property right away matters, because other code built later in the test should talk to the real fake backend. The other screen tests follow the same pattern, so the approach stays consistent.

The test sets refreshing to true, calls onRefresh, waits until refreshing is false, and asserts it. The await bounds the wait, so a spinner that never stops shows up as a test failure instead of a hang. Whatever the error path shows to the user, it has to go through the same completion hook that ends the refresh.